The scanner activity's public result-code constants are named `resultCode` and `resultFailCode`, like ordinary fields. The first shares its name with the `resultCode` parameter of `onActivityResult`, so checks in callers read confusingly. The constants should get clear, constant-style names, and every caller and test should use them.

ZBarCodeActivity exposes two public static final ints, `resultCode` (1212) and `resultFailCode` (1213). It passes them to `resultBack` when a scan succeeds or `failBack` runs. Because the first constant uses lower camel case, MainMenuActivity ends up comparing `resultCode == ZBarCodeActivity.resultCode`. That comparison is correct, but it reads like a field compared with itself. I'm renaming them to `RESULT_SCANNED` and `RESULT_SCAN_FAILED` and keeping their values, so the codes returned to callers stay the same. Moving them to an enum would be a bigger step, since result codes are passed as plain ints, so I'm not doing that.

Since these are public constants, every reference has to be updated at once or the build breaks. That covers MainMenuActivity, AppStartTest and this activity test, where `shadow.getResultCode()` and `listener.event.result` are checked against the success constant. The tests still pin down that a scan returns the success code along with the barcode extra. Other callers across the project probably exist and still need a search.